The location callback in the track-card binding screen branches on bare numbers such as 61, 161, 66, 63 and 62 returned by getLocType(). A reader cannot tell which location outcome each branch handles without looking up the Baidu SDK documentation. Make these checks self-describing so the code is easier to read and maintain. The handling of every result must stay exactly as it is.

Today the callback compares bdLocation.getLocType() against the literals 61, 161, 66, 63 and 62. The first three branches copy the city, address, latitude and longitude from the result. The last two keep only the address and zero the coordinates. The comment above the chain explains this in terms of the numbers, but the conditions themselves carry no meaning. The Baidu BDLocation class exposes named constants for these codes, so I will compare against those instead.

I am not rewriting the logic. Merging the three identical success branches, or switching on the type, would be tidier, but it would widen a change meant only to rename. I need to map each literal carefully: 61 is TypeGpsLocation, 161 TypeNetWorkLocation, 66 TypeOffLineLocation, 63 TypeNetWorkException and 62 TypeCriteriaException. A mistake in that mapping would quietly change which results zero the coordinates. I should confirm against the SDK version the project uses that these constants hold exactly those values.

Codes outside the chain still fall through and leave the earlier values untouched. The comment can stay, since its numbers remain accurate. A test, if one is feasible, should feed each code and check which fields are updated and which coordinates become 0.0.